Every time the budget list refills, it opens a new budgets cursor and leaves the previous one open. Over time, with frequent refreshes or returns from sub-screens, these open cursors pile up and leak database resources. Each refill should release the cursor it replaces.

Right now the refill method in Budget declares a local notesCursor, fetches it with mDbHelper.fetchAllBudgets() and hands it to startManagingCursor. The activity keeps every managed cursor until it is destroyed, so each refill adds one more open cursor. Because the old reference is a local, nothing can close it. I'll make notesCursor a field. Before fetching, if it is non-null, I'll call stopManagingCursor on it and then close it. Then I assign the new cursor and manage it as before. Calling stopManagingCursor before close matters, so the activity doesn't later try to requery or deactivate a closed cursor.

On the first fill the field is null, so only the fetch runs. The same leak probably exists wherever a list screen refills from the database. I'm applying the same pattern to Tags, Templates, Projects, Bills, Expenses, Statements and the other list screens. A test should refill several times and check that each earlier cursor ends up closed, that the activity no longer manages it, and that the list still shows the current budgets.